The codebase is full of explicit casts on findViewById results, such as (EditText), (ViewPager) and (SwipeToLoadLayout), in the app sources and in the Robolectric tests alike. With the generic findViewById signature these casts are redundant: they add noise, and lint and the IDE keep flagging them. Clean them out everywhere, including the star-grid test, while keeping the behaviour and the assertions exactly as they are.

In the star-grid test, the search field, the swipe layout and the pager are each looked up with findViewById and then cast by hand to EditText, SwipeToLoadLayout and ViewPager. The findViewById calls on an Activity and on a View are generic, so the target type is inferred from the declared variable and the casts do nothing except add noise and warnings. The same pattern appears in the activities, the workaround helper and the other tests, and I'm cleaning the whole project in one sweep so nothing is left inconsistent. The swipe lookup still needs the (View) cast on all.getParent(), because getParent returns a ViewParent, and ViewParent has no findViewById.

Inference only works when the call's value goes into a typed variable, parameter or return. Where the result is used directly, as in returning pager.getChildAt(i).findViewById(...) as a RecyclerView, I leave the cast in place. That return is probably resolved against the method's return type as well, but keeping it costs nothing. Where a call is chained straight into a method, as in the TabLayout getTabAt call, the cast is required and stays. Casts used to choose an overload or a method receiver stay too. Inflating into findViewById(R.id.topBarContainer) in TopBarBaseActivity should infer ViewGroup from the inflate parameter, but I'll check that it compiles. No new tests are needed. The existing suite passing unchanged is the check that the views and the behaviour are the same.